The XYGraph placement block in ChartPlacement hands its parts to a holder named as if it measures the layout, while its real job is to place the chart's parts. Placement should go through a clearly named, documented placer so the layout code is easier to follow and maintain.

Today ChartPlacement builds a ChartLayoutMeasure from the parts, an ObjectRef holding plotBounds.k, the titles, the axes, the scope, a ValuePair of the two axis states, and the label sizes and lists, then keeps it as placement. That name probably misleads readers, since this step places the background, axis titles, labels, overlay and axes rather than measuring them. I am pointing ChartPlacement at a dedicated, documented placer, ChartPartsPlacer, with the same argument order, and fixing the header comment to match. A rename keeps callers' behaviour intact better than merging placement into ChartPlacement itself.

The new constructor declares LayoutMeasurables, MeasureScope and Placeable, while ChartPlacement passes ChartMeasurables, w0.Y_2 and w0.O_2. Whether these types line up still needs a look, as do other users of the old class. The placer reads plotBoundsRef at every use, so the ref must be filled before invoke runs, which it is here. A test should check that the background is measured at exactly the plot size and placed at its top-left corner, and that the x title is centred. For example, left 40, width 200 and title width 60 give an x of 110.